On the passcode verification screen, the local provisioning check reads the hardcoded cloud id before it is loaded from the initial screen config. As a result, local provisioning with a hardcoded cloud id is decided from a stale or empty value. The check should use the configured id on the first attempt, so that builds relying on local provisioning behave correctly.

When both the cloud id and the passcode are non-empty, the verify path resets the countdown timer. It then tests mHardcodedCloudId to decide on local provisioning, which means comparing against the prefKeys "activationCode" default, closing the screen with a toast on mismatch, or setting mUseLocalProvisioning to false. Only after that does it reload mHardcodedCloudId from mInitialScreen.getHardcodedCloudId(), and the comment admits the check used the previous value. On the first press that value is probably unset, so the local branch never runs. If the config changes, the decision lags one attempt behind.

The fix is to read getHardcodedCloudId() right after resetCountDownTimer(), before the local check, and drop the later reload. downloadProvisioning() then still sees the same fresh value. Caching the id earlier, for example in onCreate, would miss config changes, so I read it at verify time.

A test should give the activity an InitialScreen whose hardcoded cloud id is replaced, plus a mismatching "activationCode", and assert that the screen closes on the very first verify. To build that InitialScreen, tests need a harness helper that injects it into ThemeBase.mInitialScreen.